Two problems in the PTZ rocker control. When the user swings the joystick to a new direction, the camera sometimes stops and then does nothing, because the new direction can be held back if it comes soon after the previous command. Also, tapping any of the close buttons fires the close action more than once per tap. Each tap should close exactly once, and a direction change should always be sent right away.

In the rocker's direction callback, a change of direction sends a stop (code 0 at normalSpeed) and updates oldDirection. After that the shared throttle compares currentTime with lastTime and may drop the new command if it falls within 200 ms of the last one. So the camera gets the stop but not the new direction until the user keeps holding the stick long enough for another callback. I reset lastTime to 0 inside the direction-change branch. lastTime already starts at 0, so the throttle lets the command through. The throttle still limits repeats of the same direction. I'll also update the comment, which currently describes the hold-back. A test should check that a quick direction change sends stop and then the new direction, and that repeated same-direction callbacks are still throttled.

The close cases sit in a touch listener that sees every MotionEvent. onClickClose and onClickClosePtzChangeView therefore run on DOWN, UP and any MOVE events. I gate both calls on ACTION_DOWN so each tap closes once. A test should send a DOWN/UP pair and expect exactly one call.